In the parlay list's date tabs, choosing a specific day filters matches over a fixed 24-hour span from that day's local midnight. On days when the clock shifts for daylight saving, the window either stops an hour early or spills an hour into the next day, so matches are missed or shown under the wrong date. The filter should cover exactly one calendar day. Separately, rebuilding the timer indicator should not keep using the previous state.

Today the `else` branch of the timer tab click sets `beginTime` to `days[index]`, presumably a local midnight, and `endTime` to that value plus `TimeUnit.DAYS.toMillis(1)` minus 1. That is only the last millisecond of the same date when the day is exactly 24 hours long. On a 23-hour day it lands in the next day's first hour, and on a 25-hour day it ends before the real end. I'll have a `Calendar` set to `days[index]` add one `DAY_OF_YEAR`, and take the result minus 1 ms. `Calendar` handles year-end rollover and the varying day length in the default zone. That makes the `TimeUnit` import unused, and `Calendar` is already imported. This assumes `days` holds true local midnights, which the code producing that list still needs a check for.

The `fragmentContainerHelper` is a `val` created once. But `initIndicatorTimer` can rebuild the navigator, which starts again at tab 0. A helper carried over from the old one would keep the old selected index and scroll state. So I'll make it a `var` and recreate it at the top of `initIndicatorTimer`.

A test should pin the day window on a DST transition date in a zone that observes it. The end should be the next local midnight minus 1 ms, not midnight plus 24 hours.